The pay library is split into several parts, and each part's tests need the same steps: start the pay screen that startPay asked for, wait until it hands the payer on, and reach the WebView inside a web pay screen. Today these steps exist only as private helpers in one test class, and that helper waits on that class's own results list. Tests for the other parts cannot use them and would have to copy them. The wanted outcome is one shared version that every part's tests can call, which works for any part's pay screen and does not depend on a particular results collector.

Right now EvtaTraPayTest has a private payScreen(Intent started). The caller pulls the next started activity off the shadow application and passes it in. The helper asserts that the intent names EvtaTraPayActivity, builds and sets up that activity with Robolectric, and then waits until another activity has been started or until the test's own results list is not empty. The same class has a private static webViewOf(Activity), which digs into android.R.id.content and takes the first child of the first child as the WebView. Both helpers are private to this class, and payScreen also depends on it: the fixed activity class, the app field and the results field.

Other parts of the library now get their own EvtaTraPayTest classes. They live in the same package name with their own EvtaTraPay and EvtaTraPayActivity, and they need the same steps. Not every one of them keeps a results list; at least one of the new classes has no Results field. So the wait condition cannot stay tied to collected results. The shared support class, PayTestSupport, already holds the other shared pieces: waitFor, order, appWithMetaData and reset. That is where these helpers belong.

I am moving payScreen there as a generic method, payScreen(Class<A> screen). It gets the application from RuntimeEnvironment, takes the next started activity itself, and asserts that its component matches screen.getName(). It then builds and sets up the activity and returns the controller. For the wait, I need a signal that every part has, so "the screen closed" replaces "a result arrived": wait until an activity has been started or controller.get().isFinishing(). Keeping the old intent parameter would make every caller repeat getNextStartedActivity. Passing the class reads better and still checks that the right screen was launched. webViewOf moves over as it is, public and static. Its layout assumption, a WebView as the first child of the content's first child, applies only to web pay screens, and I should say so in its doc comment.

The edge case is the failure path, for example the E-5 test with the bad key. That test asserts both that results.list.get(0) holds the error and that the activity is finishing. Under the new condition the wait ends when the activity finishes, not when the result is added. That test needs a look: the result has to be delivered before or together with finish(), or the assertion could run against an empty list. On the success paths the wait still ends when the next activity is started, so the caller's getNextStartedActivity still finds the web screen or the wallet intent, because peek does not consume it.

In this file, the call sites switch to payScreen(EvtaTraPayActivity.class). The private helpers are deleted, and the imports follow: payScreen and webViewOf become static imports, and Activity and ViewGroup are no longer needed here. webPayScreen stays local because it builds the web activity from a bare URL. In the support class I also add drainAsyncTasks and prepayAnswer for the new part tests, and I tidy the fully qualified Field in reset into an import.

The tests should show that nothing changes for this part. The Alipay flow still opens EvtaTraWebPayActivity, the unpaid order still retries and then fails, and the WeChat flow still starts com.tencent.mm. The bad-key case still reports its error and finishes the screen. The other parts' tests, which call the shared payScreen with their own activity classes, show that it works beyond one screen type.